The local notification code, along with the GCM and ADM message handlers, is full of casts that do nothing. Results of JSONObject.getString are cast to String, and one optString result is cast to CharSequence, even though the methods already return those types. The casts add noise, draw IDE and lint "redundant cast" warnings, and make readers wonder whether something unusual is going on. The code should read cleanly with no change in behaviour: the same extras are put on the intent, and the same titles and messages are used.

When building the intent for NotificationBroadcastReceiver, MeldelixLocalNotification checks LocalNotificationJSON.has for each key before reading it. It then casts the result of getString to String for the title, content, ticker, sound and group extras. getString already returns String, so these casts do nothing. The same pattern is in the GCM intent service, where the title is read into stitle. In the ADM handler, the result of optString is cast to CharSequence before being stored in a CharSequence variable. Since String is a CharSequence, that widening happens implicitly.

I am deleting the casts. I am not swapping getString for optString or restructuring the has checks. That would change behaviour: for example, a missing key would give an empty string instead of taking the else branch that logs the missing field. The aim is tidiness only.

Overload resolution is the one edge case to check. intent.putExtra has many overloads, and the argument's static type picks which one runs. The expression is already statically typed as String, so the String overload is chosen with or without the cast. The values stored in the extras do not change. The ADM message keeps the empty-string fallback described in its comment, because optString still supplies it. The GCM title logic and its resource fallback stay as they are.

No test should need changing. A test that checks the extras on the scheduled intent for a given JSON input would pin this down: the title, content, ticker, sound and group values should come out identical. A build with lint also should no longer report redundant casts at these places.